Background work in the app monitor code, like posting the background timestamp event from BackgroundActionFactory, still goes through the app.future.Dispatcher wrapper. The rest of the module is moving to Instabug's shared threading pool. The goal is for this code to queue its work on that same pool, so thread management lives in one place.

Right now postBackgroundEvent creates a Timestamp.Current before queuing anything, so the event records when the method ran and not when the task gets executed. It then hands dispatchBackgroundEvent to Dispatcher.execute. The same migration is happening in SessionScreenMonitor, the rating and keyboard listeners, AnrManager and ServiceLocator, and all of them now use com.instabug.library.util.threading.PoolProvider. Keeping this one file on Dispatcher would leave two pools running side by side. The fix is to change the import and make the call PoolProvider.execute with the same lambda. I also need to update the KDoc so it names PoolProvider.

The timestamp has to stay outside the queued lambda. That is the point of the existing comment, and the swap doesn't move it. I'm not adding an adapter that keeps the Dispatcher name, because the other call sites switch to PoolProvider directly. A test should check that the event dispatched through the pool carries the timestamp taken before queuing.